When a phone number has several accounts, the account chooser drops or garbles names that contain a space or start with a zero. It should show every account name exactly as stored, so that picking a row logs into that account. It also must not crash when no account is listed.

Right now the code builds the name list by calling toString() on each account map and parsing the result as JSON. A map's toString() form is not JSON. It is unquoted key=value text, so the lenient parser splits or retypes the values. A name like "li lei…" does not come through intact, and a name like "0…" can be read as a number and lose its form. Such entries either go missing, land in the wrong place, or come out changed. Converting the map to real JSON first keeps each value a quoted string. The parse and the skip-on-error path stay as they are.

In doLogin, list.get(0) assumes at least one entry exists, so an empty list would throw. I only fill in the default when the list is non-empty. Otherwise the request goes out without a name and the server refuses it. The test should use these awkward names and check that row 0 shows the most recent one. Clicking row 1 should then log in as the older account.